ContentTabFragment already has named tab constants (tabMain, tabMovie, tabAudio, tabBooklet, tabCode), but autoSelectTab and onWorkDetailUpdate still call selectTab with bare numbers 0 through 4. A comment on the constants warns that these literals have to be kept in step by hand. If the pager order in ContentPagerAdapter ever changes, the literals can quietly point at the wrong tab. The tab logic should refer to tabs only by the named constants, so that the order is defined in one place. Tab behaviour and fallback order must stay exactly as they are now.

The companion object defines tabMain = 0, tabMovie = 1, tabAudio, tabBooklet and tabCode. Its comment says these must match the pager positions in ContentPagerAdapter and also the literal indices in autoSelectTab and onWorkDetailUpdate. In autoSelectTab, a `when` picks the first content type with an active item, in the order story, video, audio, image, code. It calls selectTab(0) through selectTab(4). onWorkDetailUpdate chains fallbacks: if the selected button is disabled, it moves to the next index (main→1, movie→2, audio→3, booklet→4). The code tab has no fallback. So the tab order is written down in two places beyond the adapter, and only the comment ties them together.

I will swap each literal for the matching constant and trim the comment so it points only at ContentPagerAdapter. The mapping is story→tabMain, video→tabMovie, audio→tabAudio, image→tabBooklet, code→tabCode. The fallback steps become tabMovie, tabAudio, tabBooklet and tabCode. An enum or a list of ordered tab types would also be possible. It would mean reworking selectTab and the button wiring, and the constants already exist, so the narrow change is enough here. I should confirm that tabAudio, tabBooklet and tabCode hold 2, 3 and 4, as the literals imply. Otherwise this is not a pure rename.

Behaviour should not change. The chained fallback depends on selectTab updating the selection before the next `if` reads isSelected. That order stays the same, so with no stories and no videos, main still moves to movie and then to audio. When nothing is active, autoSelectTab still keeps the current tab and then calls syncCurrentTab.

A test should check that each active content type selects its expected tab. It should also check that the fallback chain lands on audio when main and movie are both disabled. SplashActivity makes a similar literal cleanup, replacing 0 with PackageManager.PERMISSION_GRANTED, but that one is independent of this file.